UI tests drive screens through shortcuts that no user has: SelectCityTest fires the search key by calling the EditText's editor action directly, and other tests press the system back. Tests should act as a person on the phone would, so that they exercise real paths. The empty-search hint test should submit the search field the way a user does.

Today the empty-search test in SelectCityTest opens the cities screen, casts the edit_search view to EditText, calls onEditorAction with IME_ACTION_SEARCH, then calls phone.settle() by hand. That puts raw widget handling in the test body, which the Phone helper is meant to hide, and it needs the EditText and EditorInfo imports. I want the test to say what the user does: open cities, submit the edit_search field. Chaining enter("edit_search") onto openCities() does that. It keeps the helper's fluent style, so the test reads as one gesture, the way tap already does.

I still need to check that the helper's enter triggers the search action on an empty field and settles the looper, because the test depends on both. The assertions stay the same: the top screen is still SelectCityActivity and the latest toast reads "Please enter edit search". With the direct call gone, the EditText and EditorInfo imports go too.